The floating remote-control mouse container is hard to read because several methods use meaningless names for their parameters and locals. `moveTo` takes `f` and `f2`, `setFloatViewVisible` takes `z`, and the drag handling uses `iArr` and `view2`. Anyone reading or changing the positioning and drag logic has to work out what each value means before they can trust it. The wanted outcome is the same behaviour, with names that say what each value is: coordinates, visibility, the parent view, the on-screen location. This lets reviewers reason about margins and touch offsets without tracing every use.

Right now `moveTo(float f, float f2)` casts the two floats to int and writes them straight into `leftMargin` and `topMargin` of the mouse view's `ConstraintLayout.LayoutParams`. It only does this when `rcMouseView` and its parent (`view2`) are non-null. Before that it calls `getLocationOnScreen` on the parent into a throwaway array. In the touch listener, on action 0 (ACTION_DOWN), it reads the view's screen location into `iArr` and stores the finger's offset inside the view as `clickX`/`clickY`. `setFloatViewVisible(boolean z)` branches on `z`. None of this is broken. The names just hide intent, which is the whole problem.

I'll rename without touching logic. That means `f`/`f2` become `x`/`y`, `view2` becomes `parent`, `iArr` becomes `location`, and `z` becomes `visible`. The code itself hints at a deeper cleanup. I could drop the discarded `parent.getLocationOnScreen(new int[2])` call, or add clamping to `moveTo`. I won't do either. The method's comment already records that the screen location is discarded and that there's no clamping. Changing behaviour inside a naming pass would make the review harder and mix concerns. Any behavioural fix belongs in its own change. The local `view` that holds `rcMouseView` can stay as it is; it's clear enough.

Java doesn't make parameter names part of a method's signature. So callers of `moveTo` and `setFloatViewVisible` aren't affected, and nothing outside the class should need edits for these methods. The anonymous touch listener reaches the fields through `DynamicRcMouseContainer.this`, and the renamed `location` local doesn't shadow any field there. The same pass is probably being applied to other classes, such as the generated-style bindings with long runs of positional parameters. I'll keep the comments here consistent with the new names. For example, the method comment for `moveTo` still says it reads into an array that's discarded, which stays true.

A test should pin down that behaviour is unchanged. Calling `moveTo(12.7f, 30.2f)` should give margins 12 and 30 through truncation. With a null `rcMouseView` or a null parent nothing should change. An ACTION_DOWN should still record raw coordinates minus the view's screen location. `setFloatViewVisible(true)` on an 800x600 container should still set margins 400 and 300, as the existing comment describes.